The sequence helpers, elementAt and toList, only accept the project's own Sequence type and use its own Intrinsics. Sequences built elsewhere on the Kotlin standard Sequence cannot be passed to them. The helpers should work directly with kotlin.sequences.Sequence so callers need no wrapping or conversion.

Today elementAt and toList take app.util.sequence.Sequence. elementAt uses app.internal.Intrinsics for its null check on the receiver, and both helpers pull items through the iterator() method. The sequence classes that implement Sequence, such as FilteringSequence and EmptySequence, are moving over to kotlin.sequences.Sequence. After that move, the helpers' parameter type no longer matches what those classes produce. Both helpers only call iterator(), and the Kotlin Sequence offers the same method, so I can swap the parameter type and the import to kotlin.sequences.Sequence. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Keeping an adapter between the two Sequence types would only add an extra layer and double the surface for no gain.

The method bodies stay the same. elementAt still checks the receiver, throws for a negative index without walking, and throws when the index is past the end. toList still gathers items from one fresh iterator. Any other callers or implementers of the old Sequence type probably need the same switch, and that still needs a look. A test should pass a Kotlin sequence, including EmptySequence.INSTANCE, to both helpers. It should check that elementAt returns the right item for an in-range index and throws for a negative index and an index past the end.